The home tab's layout now declares its own top bar, holding the organisation's name and the account switch button. The fragment must use that bar as its navigation bar rather than stacking a second one above it. The tab should show exactly one bar with the org's title, no back button and no extra top padding.

Today `getNavigation()` in BaseFragment works with whatever bar it already has for the fragment. When it has none, it builds a new `NavigationBar`, hides the system left button on it, and, if a root view exists, attaches it to the top with `attachToTop`. Two things go wrong for a layout that inflates its own bar. First, the back button is only hidden on bars this code creates, so a bar that comes from the layout keeps its left button. Second, nothing adopts the layout's bar until some code happens to call `getNavigation()`. Probably a later call can then add a second bar on top, with the padding that goes with it.

So in `onViewCreated`, right after injection, I check `NavigationBar.find(view)`. If it finds a bar, I call `getNavigation()` straight away, so the layout's bar becomes `mNavigation` from the start. I also move `setHiddenSysLeftButton()` out of the create branch so it applies to every bar the fragment ends up with. A bar created while there is no view is still returned without being kept. `NavigationBar` needs an `AttributeSet` constructor so it can be inflated from XML. The test should check four things: there is one bar, `account_swich` sits inside it, the tab's top padding is 0, and the bar's title reads the org name.